Several launcher tests each keep their own private copy of the same small helpers: a text-presence check, a tap-until-shown loop that dismisses the saved-search onboarding, a clock-advancing wait, and a run-off-main-thread call. The copies drift and clutter the tests. Tests should share one definition of each helper.

FilterFromResultsTest defines a private `shows` that checks for a substring node with the given text. It also defines a private `tapUntil` that polls for up to 20 seconds. On each poll it taps "GOT IT" if the saved-search onboarding is up, and otherwise taps the control unless the target text is already shown. It then sleeps a second. MySavedSearchesFromShopTest has the identical pair. Other tests carry their own copies of `shows`, `waitWithClock` or `onWorker`. Every subclass of LauncherTest could use these, so I'm moving them into LauncherTest as public members. I'm also rewriting `waitForText` there to call `shows`.

Once the base class has them, the private copies in this test have to go. Otherwise they would clash with the inherited members. The calls to `shows` and `tapUntil` in the test body stay the same and now resolve to the base class. FinanceAccountsTest keeps its own one-argument `tap`, but its `shows` goes too. The tests' behaviour should not change, so this test passing unchanged is the check.